In the stock take, scanning the same item on two lines does not add the counts together: each line overwrites the item's saved count, so the last line saved wins and the rest are lost. Deleting one of those lines wipes the item's whole count, including what the other lines counted. Lines whose barcode is not on file are also written to the stock take against no item. Counters need the saved count to be the total of every line for the item, to follow edits and deletions line by line, and to leave unknown barcodes out.

Today `db_saveStkTake` runs an UPDATE OR INSERT into RET_STTD matching on (VHIDX, SKUIDX) and writes the line's `qty` as the item's count. That is fine when each item appears on one line, but a second line for the same sku replaces the first line's count instead of adding to it. When the line is not valid it writes `skuidx` as 0 through `setLongOrNull`, which probably ends up as a NULL SKUIDX row, so unknown barcodes leave rows with no item. `db_delLine` deletes the RET_STTD row for the sku outright, so removing one line throws away every other line's count for that item.

The fix is to make each line responsible only for its own part of the item's total. The line already remembers `stkTakeVhidx`. I will also keep the quantity it last saved, in a new `stkTakeQty`. On save, the line adds the difference between its current `qty` and what it saved before. The earlier amount only counts if the line was saved to this same stock take; if `stkTakeVhidx` differs it is taken as zero. The save becomes an UPDATE that adds to QTY. If no row is updated, it inserts one with that difference. I prefer this to recomputing the total from all lines on screen, because the line does not know about its siblings, and a delta keeps each line independent. Invalid lines return at once and write nothing. They also never set `stkTakeVhidx`, so `db_delLine` skips them.

On delete, the line subtracts its saved `stkTakeQty` from the sku's row and then removes the row if QTY has come to 0, so an item with no lines left does not linger at zero. One limit is worth a look: the zero check compares doubles exactly. Delete also uses the line's current `skuidx`, which assumes the sku does not change after saving. Callers that depended on unknown barcodes appearing in RET_STTD still need checking.

A test should pin down several cases. Two lines of the same sku give their sum. Editing a line's quantity and saving again shifts the total by the difference only, with no double counting. Deleting one line leaves the other line's count in place, and deleting the last line removes the row. A line with an unknown barcode writes no row at all.